The password-reset screen still calls the old base-activity helpers to subscribe to the reset service and to its error stream. Those helper names are being consolidated elsewhere, so this screen needs to use the shared subscription API to keep compiling. Its success and error behaviour should stay the same.

In onResume, PasswordresetActivity subscribes twice. It calls subscribeToService on resetService with an Action1 of Void that hides the loader, shows the message page and records that the reset was sent. It calls subscribeToObservable on resetService.errorObservable() with an Action1 of RetrofitError that hides the loader and logs, leaving the form so the user can resubmit. Related screens are moving to a single subscribe name on BaseActionBarActivity, for example PostOnWallActivity already uses subscribe for its error stream. I think the separate helpers are probably going away, so this activity should call subscribe for both the service and the plain observable.

I will only rename the calls and keep both callbacks exactly as they are. I still need to confirm that subscribe has overloads taking the service type and an Observable. I also need to check that it ties the subscriptions to the activity lifecycle the way the old helpers did, so no extra subscription builds up each time onResume runs. A test should confirm that success hides the loader and shows the message page, and that an error only hides the loader and leaves the form usable.